The athlete link list item still relies on a home-grown delegate view holder. Other adapter items are being moved to the AdapterDelegates library's view-binding holder. The athlete link row needs to work with that holder too, so the whole adapter uses one holder type. Tapping a link and showing the right link icon must keep working as before.

Right now AthleteLinkDelegateInitializer casts its argument to DelegateViewHolder and reads the binding through a public `binding` field. It registers the per-bind callback with `onBind`. Its entry point is a method named `a` rather than Function1's `invoke`, so a caller dispatching through Function1 probably never reaches it. The sibling delegates (WorkoutInfoDelegate, StartWorkoutDelegate, the carousel) are switching to AdapterDelegateViewBindingViewHolder. That holder exposes `getBinding()`, `getContext()` and `bind(...)`, so this initializer has to follow the same pattern or the cast fails at runtime.

I'll keep the structure as it is. The click listener is set once per holder, and AthleteLinkIconBinder still runs on every bind with the holder passed twice. I'll only change the holder type, the accessors, the `bind` call and the override name. AthleteLinkIconBinder must change in step: its fields and constructor take the new holder type, it uses `getBinding()`, and it overrides `invoke`. AthleteLinkClickListener also receives the holder, so its parameter type still needs a look. A test should inflate an item, bind an AthleteLinkAdapterData, and check two things: the icon and content description match the link type, and a click reaches the listener with the current item.